Pulling to refresh on the shops screen always reloads the category shop list, even when the screen shows a user's own businesses. After a refresh, paging can also stay stuck. Refresh should reload the same list the screen opened with and let paging start over.

Right now the refresh listener clears `items`, notifies the adapter, and builds its own shopsList request from `catId`, `loadedCount` and `cityId`, keeping `offset` as the request code. The scroll listener builds the same request separately. Neither one looks at `userId`, so a screen listing a user's businesses gets category shops back. I'll give `ActivityShops` one `shopsRequest()` that picks myShopsList (with the user bundle and `userId`) when `userId` is set, and the category list otherwise. Both listeners will call it, rather than each keeping its own URL and params.

The refresh also has to reset `mPage` to 0 and `loadingMore` to false. Otherwise a flag left set by an earlier page load blocks scrolling after the refresh. Keeping `offset` as the request code still lets the refresh reply pass the offset check. Tests should pin down two things: a refresh on a user's-businesses screen returns those businesses, and scrolling after a refresh loads the next page again.